On the product screen opened from a deep link, the test never checks the order of the size-picking block. The sizes should stand below their type selector, and the size table link below the sizes. A layout regression that overlaps or reorders them should fail the test.

The test opens a product through FromStart and waits until the sizes adapter has items and the view model reports availability. It then picks a size and checks that the selected-size card becomes visible. Nothing checks where the SKU types view, the sizes recycler and the size table link sit relative to each other inside containerSelectedSize. A broken constraint could overlap them or let the link jump above the list, and the test would still pass.

Right after the existing wait, and before the size is picked, I look up the three views inside the block. I then wait until the link is shown, the list has nonzero height and the link has no pending layout request. Without that wait, the positions may be read before layout settles and give false results. I compare list.top against the types' bottom and link.top against the list's bottom. I use >= rather than equality so that margins are allowed. The failure message carries the raw coordinates so a failure is easy to diagnose. Comparing top and bottom directly works because the three views are probably siblings in the same parent, which still needs a check.